The Javadoc on the click handler in LiveActivity says the @OnClick annotation lists view ids as raw integers. That is wrong: it uses R.id constants, the same ones the switch matches. The comment should describe the code correctly so readers are not misled.

The comment above the @OnClick-annotated handler says the annotation holds raw integer ids while the switch uses R.id constants. The annotation itself lists R.id.iv_cover, R.id.rl_iv_cover, R.id.tv_begin_live and others, so that premise is false. It probably goes back to an earlier form of the annotation. Someone reading it could go looking for a mismatch between literal numbers and resource ids that isn't there, or think the annotation needs converting.

I only want to keep the part that is still true and useful. A view reaches its case only when its id appears both in the annotation and in the switch. That warns that adding a view to one place without the other silently does nothing. I'm not rewriting the annotation or the switch, since behaviour shouldn't change. This is comment-only, so there is nothing for a test to pin down, and no other code needs to change.